The view-binding classes for our fragments and activities do not agree on which helper they use. LeibieFragment's binding calls ViewFinder from a `binder` package. Other bindings pull the same kind of helper from `binding` or `c0`. None of these is the ButterKnife runtime that the classes already depend on through `butterknife.Unbinder`. We want every binding, starting with LeibieFragment_ViewBinding, to use ButterKnife's own internal helpers. Lookup and error behaviour should be the same across all screens, and there should be no stray helper packages to maintain.

LeibieFragment_ViewBinding binds four fields: leibieleft, leibieList, loading and tagList. For each one it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It passes the view id, a "field '…'" description string, and the expected class: RecyclerView, LoadingView or TagsLayout. ViewFinder comes from a `binder` package. Sibling bindings import their helper from `binding` or `c0`. That suggests the helpers are copies of one another, which leaves several small utility packages doing ButterKnife's job next to the real `butterknife.Unbinder`.

The simplest fix is to depend on `butterknife.internal.Utils`. It exposes `findRequiredView` and `castView` with the same argument order, so only the class name changes at each call site. Every id, description string and target type stays exactly as it is. I am not consolidating on one of the custom ViewFinders, because that would keep a homegrown helper alive and leave the other packages to reconcile. The ButterKnife runtime is already a dependency, since this class implements its Unbinder.

In the other bindings that attach click handlers, OnViewClickListener should become `butterknife.internal.DebouncingOnClickListener`. RecentFragment's binding also needs an `unbind()` override, because it implements Unbinder. In LeiBieBookActivity the import of `butterknife.R` should become the app's R. I also want to check the leftover ViewFinder classes and remove them once nothing references them. A test should inflate each bound layout and confirm the fields are non-null and of the right type. It should also check that a layout missing a required id still fails at bind time, with the "field '…'" description in the error.